The app-start test only checks that the home banner carousel shows one slide per banner the portal returns. It never taps a banner, so a banner pointing at a program could open the wrong screen, or open it without the program, and the test would still pass. The test should tap the program's banner and confirm the screen that opens receives that program's id.

Right now the test checks that the banners request reached the portal. It then casts the view found by R.id.top_banner to Banner and compares getRealCount() with the size of the store's banners list. Nothing covers what happens after a tap, and that is the part most likely to break when the click handling or the intent extras change. I want to follow the click through. The carousel loops, so position 0 in the adapter holds a copy of the last banner. That makes adapter position 2 the second real banner, which in the seed data is the program's one. I call setCurrentItem(2, false) to jump there without animation, then settle.

The test has no text to tap, so app.tap cannot reach a banner slide. Instead I get the RecyclerView inside getViewPager2(), find the view holder at adapter position 2 and performClick its itemView. After settling, the screen that opens should carry the edxProgramId extra "prog-ai-0001". Then I go back so the rest of the test starts from home as before. This needs imports for assertEquals and RecyclerView. It also relies on the first child of the ViewPager2 being its RecyclerView, which probably holds but is worth checking.